Two public helpers in this class still take their one-argument callback as ValueCallback: findTierSatisfying, whose predicate picks a tier, and renderHighlightedPresentation. Neighbouring screens (scan settings, the practice screen, device cards) are moving their callbacks to the ra.* function types, with ra.c_2 as the one-argument type. Callers of these two helpers would then have to adapt or cast their callbacks. Both helpers, including renderHighlightedPresentation's default callback, should accept ra.c_2 directly, with no change in behaviour.

Right now findTierSatisfying takes its predicate as ValueCallback. It returns early when the limit i is not positive or equals Integer.MAX_VALUE, and it never passes the limit to the predicate. renderHighlightedPresentation also takes a ValueCallback parameter. When the caller leaves it at its default, a MappingFunction(27) is remembered and cast to ValueCallback before use. The surrounding code is settling on the ra.* function types: ra.a_2 for no arguments, ra.c_2 for one, ra.e_2 for two and ra.f_2 for three. That leaves these two helpers as a mismatch for callers who now hold ra.c_2 values.

I will change the parameter type in both signatures, the local `callback` variable and the cast of the remembered default to ra.c_2. I prefer this to wrapping callbacks in an adapter at each call site. A wrapper would create a new instance on every composition, and that would probably upset the changedInstance comparisons that feed the restart-group dirty bits. The cast of the remembered value assumes MappingFunction implements ra.c_2. I should confirm that, because otherwise the cast fails at runtime.

No logic changes. The tier search keeps its early-return bounds, and the composable keeps its group keys and defaults, including f = 0.56f. Every caller of these two helpers needs checking to make sure it now passes an ra.c_2. Any remaining ValueCallback users in this class also need a look. A test should pin two things: the same tier is chosen for a given predicate and limit, including the i <= 0 and MAX_VALUE cases, and the default-callback path renders without a cast failure.